View bindings in this fragment, and in many other activities, fragments and adapters, point at view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`. Every `@BindView` reference needs to resolve against the standard ID class so the project compiles and binds its views.

The fragment binds its RecyclerView and SmartRefreshLayout with `@BindView(R.ViewIds.…)`. The Android resource generator exposes view IDs as `R.id`. The `ViewIds` name is unclear, and I probably can't count on it being generated, so these references likely don't resolve. The fix is to point each binding at `R.id.rcv_beauty_whole_sale_goods_recyclerView` and `R.id.srl_beauty_whole_sale_goods_refresh`, keeping the same ID names. I could instead add a `ViewIds` alias class somewhere, but that hides the standard convention and has to be kept in sync. Switching to `R.id` is simpler and matches how ButterKnife expects things.

The same pattern shows up across many classes: activities, fragments, adapter view holders, and the `BeautyWholeSaleGoodsFragment_ViewBinding` binder, which calls `Utils.findRequiredViewAsType` with the same IDs. All of them need the same swap. I'll search the project for any remaining `R.ViewIds` uses. A clean build plus opening this fragment and confirming both views bind without a missing-view error should settle it.